The user-count callback in GameListPresenter checks for a forced-logout response with a bare -1000 literal. The same server code is handled elsewhere too. It should be compared through one shared, named definition so the meaning is clear and every check stays consistent if the value changes.

In GameListPresenter's onData for GameUserCount, a non-null result whose code equals -1000 calls NotifyLogoutActivity.errorLogout(). Anything else, including null, goes to mMainView.onLoadGameUserCount. The literal has only a comment to explain it. GameLogic repeats the same -1000 check when it reads proxy server info. JsonCallBack in the data package is probably where the response codes belong, so I'll compare against JsonCallBack.TOKEN_INVALID and import it here. I could add a private constant in the presenter instead, but that would copy the value again rather than sharing it. I still need to confirm that TOKEN_INVALID is really -1000 and is visible from here.

The behaviour has to stay the same. A null userCount still goes to the view, and only the logout code triggers errorLogout. A test should check that code -1000 logs out and does not call the view, and that any other code and null are passed to onLoadGameUserCount.